The comparator that sorts newspaper bundles by descending price reads the `price` field of `NewspaperBundleInfo` directly. Its callers are moving to property accessors, and the sort should keep working, in the same order, once the price is reached through its getter.

Right now `compare` treats each element as a `kotlin.Pair`, takes `getSecond()` as a `NewspaperBundleInfo`, and passes the two `price` fields to `ComparisonsKt.compareValues`. It puts `t2` first so the order is descending. In the neighbouring code, field reads are being replaced with accessors: `category.label` becomes `getLabel()`, and the assignment to `skipSupplementsSelection` becomes `setSkipSupplementsSelection`. So `NewspaperBundleInfo` probably exposes price as a Kotlin property now and not as a public field. I still need to check that before relying on it.

I switch both reads to `getPrice()` and leave everything else alone. The argument swap that gives descending order stays, and so do the `Pair` casts and the use of `compareValues`. I keep `compareValues` instead of calling `compareTo` directly because it handles null on either side.

A test should sort pairs whose bundle prices differ and check that they come out highest first. Two equal prices should compare as 0, and a null price should sort the way `compareValues` orders nulls.